GetPassActivity, the password-reset screen, holds its network helper as com.handmark.pulltorefresh.library.a.f. That name hides what the object does and points at an unrelated pull-to-refresh library. The helper should have a clear, project-owned type, matching the other activities that use the same helper, so readers can tell what the field is for.

GetPassActivity declares a field apiClient typed as com.handmark.pulltorefresh.library.a.f and creates it in its setup code. The field name already says it is the API client, but the type says nothing, and the fully qualified name makes it look like part of a refresh widget. The same helper appears under the same unclear type in MainActivity, ProtocolActivity, RegActivity, JobAddActivity, SettingActivity and the interview screens. So I am switching the whole project to one named type, com.brileno.internpoolcom.util.ApiClient, rather than patching this one screen.

In this file I add the import, change the field's declared type, and change the constructor call. The field name stays apiClient. I do not change what the activity does with the helper, so calls on apiClient have to resolve against ApiClient with the same methods and behaviour. That still needs a check once the class exists. There is not much here to test beyond the build: the password-reset flow should send its requests as before.